Three classes have names that hide what they do. The class holding the sound players and the global sound-on switch is called Flags. The gallery screen's paging, picture and SMS-offer state lives in InputField. The board chooser for mode 3 is called OptionsMenu. Anyone reading Menu, GameResources or the tests has to look inside each class to learn its purpose, and the names point the wrong way. Give them names that say what they are, so every call site reads plainly. Behaviour must stay exactly the same, and the existing gallery and sound tests should still pass.

The menu code calls into three classes whose names do not match their jobs. Flags holds the sound effects, with the content types by SMTYPE, the per-sound priorities and a playing index. It also has a static active switch that Menu sets from soundOn when a mode starts and when the sound option is toggled. InputField runs the picture gallery. It has init, cleanup, changePage and draw, plus hasImage, smsState and a lines vector for the message text. OptionsMenu is the board chooser behind SCREEN_BOARDS, with init, release, tick, shiftFrame, currentFrame and draw. Its result goes into Menu.pickedIndex for mode 3.

The fix is a plain rename, to SoundManager, Gallery and BoardPicker. I choose those names because the code already thinks of these classes that way. GameResources keeps the instance in a field called soundManager. Menu calls the screen SCREEN_GALLERY. The picker's job is to pick a board for mode 3. I could instead add comments, or wrap the old classes under new names. Either way the misleading names would stay in the source, so I won't. Renaming the classes and every reference keeps one name per concept, and the build will catch any reference I miss.

In Menu I change every call site. That covers the init for SCREEN_BOARDS in the layout path and in the screen-enter switch, and release and cleanup in leaveScreen. It covers the tick path, where a successful SMS sets totalPoints to 8, saves, and then cleans up and re-inits the gallery, and where a failure calls changePage(10). It also covers the left and right paging in galleryKeys, the select check on hasImage and smsState == 1, shiftFrame and currentFrame in boardKeys, and the two draw calls. The javadoc on pickedIndex names the picker, so it has to follow the rename too. Both places that set the static sound switch become SoundManager.active.

Outside Menu, GameResources declares the soundManager field with the old type. It builds the instance with the resource paths and SMTYPE, sets its priority, and switches sound off at load, so the build and the switch change along with the field. Each class file has to move so the file name matches the new public class name. The Flags constructor changes name along with its class. The tests refer to these classes directly. GalleryTest reads hasImage, smsState and lines. OptionsSoundTest checks that the active switch is off and mentions the class in its comment. Other files probably refer to these classes as well, so I'll search the whole project for each old name before I call it done.

A rename can go wrong in quiet ways. A local variable or a string could share one of the old names by accident. Menu has its own smsState field, separate from Gallery.smsState, so the two must not be merged. There is also the SMS_IDLE, SMS_SENDING and SMS_SENT handling around the gallery. I'll keep the order of cleanup before init in the success path as it is. Static state stays in the same classes, so nothing moves between them.

No new test is needed, because behaviour does not change. The existing tests should run unchanged except for the names. GalleryTest still shows picture 1 with nothing before it, then the closed page with the purchase offer. Next the failed send reaches smsState 2, showing SMS_FAIL. Finally a good send unlocks all eight pictures in a loop. OptionsSoundTest still shows the sound switch off after the option is toggled. If both pass after the rename, and a full build finds no stale references, then the rename is complete.